The VPN user action sheet (and several sibling click listeners) start background work and call string helpers through project-local wrapper classes rather than the standard Kotlin and kotlinx.coroutines libraries. These wrappers duplicate library behaviour and hide it behind unclear calls such as a launch variant with a trailing mask argument. The listeners should use the standard library APIs directly, with unchanged behaviour, so they are easier to read and maintain.

Today, when the user confirms a VPN user change, the listener sets `patchingState` to true and starts `PatchVpnUserContinuation` through `CoroutineBuilders.launch$default`. It passes the view model's scope, `CoroutineDispatchers.IO`, a null start argument and a trailing `2`, then dismisses the bottom sheet. The null and the `2` mean "use the default start mode", which nobody can tell from reading the call. I'll call `BuildersKt.launch` from kotlinx.coroutines directly, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the same scope, dispatcher and start mode, so the patch still outlives the dismissed sheet. I prefer this to keeping the wrapper with a cleaner signature, because the wrapper adds nothing over the library. The sibling listeners get the same treatment: add, delete, traceroute, and the list and string helpers.

The same file imports `app.text.StringsKt` and `app.base.BaseFragment`. I'll point them at `kotlin.text.StringsKt` and `base.BaseFragment`. Any `StringsKt` call elsewhere in this file still needs a look to confirm the library overload matches the arguments it passes, since the old helpers took mask-style extra parameters. I also need to check that `base.BaseFragment` is the real location. A test should confirm three things: `patchingState` becomes true, the patch coroutine runs on the IO dispatcher in the view model's scope, and the sheet is dismissed without cancelling that coroutine.